The content-loading code is hard to follow because its local variables carry meaningless numbered names. In the category matching loop, apiCategory1 and apiCategory2 hide which one comes from the server response and which was requested. In the recordings loader, response1 and response2 hide which call produced which result. Anyone changing this code has to trace each name back to where it is set before they can trust an edit. I want these locals to say what they hold, with behaviour left exactly as it is, in line with the naming cleanup going on across the app.

In ContentLoader, the loop over response.getContentCategories() walks each server category and checks it against the requestedCategories list cast to List<ApiContentCategory>. When the category ids are equal, it converts that category's contents with toContentItems and stores them with setResponseData, then breaks. The names apiCategory1 and apiCategory2 give no hint that the outer one is the server's category, and that is the one whose data gets set. That matters, because swapping them would attach data to the requested object instead. Further down, response1 holds the result of ApiClient.listAlbums and is used to find the ALL album when no parentAlbumId is given. response2 holds the result of ApiClient.listRecordings, and its recordings are emitted when getErrorType() is 0.

I am only renaming. The outer and inner loop variables become responseCategory and requestedCategory, and the two responses become albumsResponse and recordingsResponse, after their types and the calls that fill them. I could go further, for example replace the nested loop with a lookup by id or tidy up the unchecked cast. I'm not doing that here, because it would mix behaviour risk into a pure readability pass. The id comparison with ==, the break after the first match, the null check on contents, the error-type checks and emitter.onCompleted() all stay as they are. The rename has to reach every use inside each scope, so nothing is left pointing at the old names.

Nothing outside this method depends on these locals, so no other code needs to follow. The same kind of renaming is happening in other files as part of the same effort. Tests need no new assertions beyond what probably already exists. If there is coverage, the useful checks are that only requested server categories receive response data and that recordings are emitted when the error type is 0. Both should pass unchanged.